In the image-upload list, every row currently looks the same no matter what it holds. The bound image never loads its URL, the close icon always shows, and the "add" tile shows on every row, including rows that already hold an uploaded picture. Each row should reflect its bean. An uploaded image should show the picture loaded from its URL, with the close icon visible. The trailing end-layout row should show only the add tile. Without this the upload grid is unusable.

Right now executeBindings in ItemImageUploadBindingImpl only copies and clears mDirtyFlags and then does nothing. The views from sViewsWithIds (image, imageClose, layoutUpdate) are found by id. The mBean variable is stored but never read, so no visibility is set and no image is loaded. The class comment even says the variables are only kept for other code. Separately, the id map registers R.id.imageClose, while the layout's close icon id is probably image_close. If so, that lookup would not find the view at index 2. I need to confirm this against the layout and switch the entry to R.id.image_close.

I will do the binding work in executeBindings when the dirty mask 0x3L is set. That mask probably covers the bean variable plus the invalidate-all bit; I should confirm this against the flag comments. I read bean.getEndLayout() and bean.getUrl() with null guards. A null bean then falls back to endLayout false and a null URL. endLayout hides image and imageClose and shows layoutUpdate; otherwise the reverse. For the picture I call the jetpackmvvm ImageViewBinding.glideImage adapter on imageUrl(beanUrl) with default arguments. That keeps the loading consistent with what the layout's binding expression would use. Setting views from the adapter instead would leave the generated binding inconsistent with the setBean path.

A test should check three rows. An endLayout bean shows only the add tile. A bean with a URL shows the image and close icon and loads that URL. Rebinding a recycled row from one kind to the other updates all three visibilities correctly. The class comment should also describe the new behaviour.